When a meeting room has more than one gateway, the scene screen shows only one gateway's scenes. Each gateway's scene reply wipes out the host scenes that another gateway had already listed. Every gateway's scenes should appear together, so users can run any scene in the room.

When a 162 reply comes in, the handler first calls delRecursive(list, "zig"). That drops every host scene, whichever gateway it came from. It then merges the reply and posts notifyDataSetChanged to the UI thread. With two gateways, the second reply removes the first gateway's scenes, so only the last one to answer stays listed. The fix is to remove only those "zig" entries whose device id matches the replying model's getDeviceId(). Scenes from other hosts and air scenes stay.

The list is also edited off the UI thread while the adapter reads it. Two gateways answering makes that race more likely. So I will move the whole removal, merge and sort into runOnUiThread, and do the same for the 241 air path. A null body in the air-model callback should also show a toast instead of throwing. The test adds gateway G2, gives each gateway a distinct scene, and waits for both tiles to appear.